Several methods in the provider store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that hides what the methods do. Return the values directly and keep behaviour exactly the same.

In ZDocsProvider, update takes a writable database from mOpenHelper, calls db.update on the table from getTable(uri) with the given values, selection and selectionArgs, puts the count in a final local retVal, and returns it. delete does the same with db.delete. The local adds no logging, checks or conversion, so it is only an extra assignment. The same pattern shows up in CursorUtil: its trash-status update, its delete helpers and getCursor each fill a local count or cursor and return it at once. I'm cleaning those up at the same time so the codebase stays consistent.

I'm returning the call result directly rather than adding anything around it. The return types are already int and Cursor, so nothing changes for callers. The verbose log in update still runs before the database is touched. No new edge cases appear, because the arguments and the order of evaluation are unchanged. Existing tests should still pass as they are. A quick check that update and delete return the affected row count would confirm behaviour is preserved.